When someone opens a campaign link, the app comes up but stays on the route search screen. The link should land on the support tab's campaign list so the user can see the running campaigns without hunting for them.

The campaign link now goes through EKWeb2AppActivity, which forwards the link as the intent's data. On the route screen, a watch on sharedViewModel.campaignDeepLink switches the user to the support tab. In SupportScreen, the LaunchedEffect keyed on supportTabData only calls supportViewModel.dataSet() and marks the support badge updated. Nothing there acts on the incoming tab data, so the user ends up on the tab and not on the campaign list. I will run PushTabNavigation from inside that same effect, passing supportTabData wrapped in mutableStateOf along with tabNavController, supportViewModel, context and sharedViewModel. The navigation then fires when the screen enters composition or the tab data changes, and runs after the dataSet() call.

The existing comment about clearing the request after navigating still needs to hold. A recomposition or a return to this screen must not open the list a second time. The test opens the link through EKWeb2AppActivity and moves the main looper's clock along, because the support tab waits before it opens the list. It should see the campaign title and not the route screen's "経由".